The 2D array classes name the indices of their element accessors `rows` and `columns`. That reads like dimensions rather than a single position, and their Javadoc repeats the confusion. Accessor parameters and their documentation should use singular `row` and `column` so callers and readers see that these are indices.

In ShortArray2D, `get` and `put` take `int rows, int columns` and pass them straight to `flatIndex(rows,columns)` to reach the backing `data` array. The plural names suggest counts of rows and columns, which is wrong. These are the coordinates of one element. The `@param` tags use the same plural names. A pure rename to `row` and `column` fixes this, and behaviour stays the same because `flatIndex` receives the same values. I also update the `@param` tags so they match the parameter names, or Javadoc will warn. I leave the prose descriptions and the "[rows][columns]" wording in the method summaries alone.

IntArray2D and DoubleArray2D have the same accessors, so I rename theirs too for consistency. In AbstractShortArray2D I can drop the redundant `(Number)` and `(Object)` casts and the comment about them, since autoboxing already covers the return. Existing get/put round-trip tests should pass unchanged. No new test is needed beyond confirming the build and Javadoc stay clean.